The league screen no longer compiles. The game manager, the rank-list pager, the listener interface and the league and rank adapters that it uses have been reorganised and renamed across the shared layer, and the guild league, message wall and contest screens have already moved over. Only this screen is still written against the old names. It needs to work against the current API while keeping its behaviour: the league, rank, enroll and my-matches tabs, paging of the rank list in both directions, the guard against repeated page requests, starting a fight against a selected rival, and opening player avatars.

The activity drives four tabs from `onBalanceChanged`. Each tab either shows a blocking loader and asks `gameManager` for data, or builds an adapter from data it already has. `onAdded` reacts to change codes 30, 32 and 34. It re-requests the league while the manager reports it is busy. Otherwise it caches the rank entries, the enroll list and my matches, and sets `leagueReady` if league data exists. The rank list is paged through a helper. That helper calls back into the activity at the list edges, and `loadingMore` keeps those callbacks from firing several page requests.

The problem is purely a contract mismatch. The listener interface the activity implements is now `RankTabListener`, and its edge callbacks are `loadNext` and `loadPrevious`, not `onReachBottom` and `onReachTop`. The pager is `RankListPager`, with `bind` and `addDirections` in place of `attach` and `setSpans`. The manager methods are renamed too. `getLeagueData` becomes `getRecentItems`, `isBusy` becomes `isWFlagSet`, and `requestLeague` becomes `sendLeagueListRequest2`. `requestRankList` and `requestEnrollList` become `sendLeagueRankRequest` and `sendLeagueListRequest`, `getEnrollList` becomes `getPendingList`, `requestMoreRanks` becomes `sendLeaderboardUp`, and `buildFightRid` becomes `startBattle`. Several of these names are unclear about what they mean, so I map them by how each call site uses them, not by what the name suggests. The guild league screen already made the same kind of move, implementing `RankTabListener` with `loadNext` and holding a `RankListPager`, so I follow its lead.

I treat this as a mechanical rename and not a restructuring. The tab logic, the `loadingMore` guard, the `loadMode` values of 1 and 2, the saved scroll position and the rank-greater-than-1 check before paging upward all stay as they are. The guild screen suggests other shapes, such as separate up and down requests. But `sendLeaderboardUp` still takes the same boolean direction flag that `requestMoreRanks` took, and this screen passes true for the bottom and false for the top. So I keep that call and do not touch the paging logic. Anything else would risk changing behaviour in a change that should only restore compilation.

Identity lookups are where care is needed. The current player's avatar key now comes from `gameManager.getCurrentGame().getTitle()` and not from `getPlayer().getAvatarKey()`, which matches what `BattleSideClickListener` now compares against. The clicked rank row's key now comes from `getKey2()`. The selected rival's field is now `catalog`, and its key comes from `getTitle()`. If any of these picks the wrong field, the mistake shows up at runtime and not at compile time: the wrong avatar opens, or the own-row highlight disappears. I also swap in `LeagueListAdapter`, `LeagueRankAdapter2` and `SeasonSelectedListener`, and their constructors need to keep the argument order they have now. The view-avatar path still dereferences `getSelected()` without a null check. I leave that as it is and do not add to it.

Tab 3 still loads through the league request, so the same renamed call serves both tab 0 and tab 3. I need to replace every occurrence or one tab silently stays on a missing method. The comment next to the pager setup still names the old edge callbacks, so it needs updating. Other callers of the renamed manager and pager methods are probably covered by the other files, but a full build will confirm that.

A test should check several things. The league tab requests data until `onAdded` has set `leagueReady`. The rank tab pages down at the last row and up at row 0 only when the rank is above 1. A second edge callback while `loadingMore` is set sends no further request. Clicking a rank row opens the avatar for that row's key. Enrolling against a selected rival starts exactly one fight.